The AES-CMAC key proto class exposes its key bytes, parse entry point and parse exception through the unclearly named shaded types i_2, j_2, r_2 and f0_2. Callers such as the key handler must then work with these opaque types. The class's public surface should use the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, in line with the other key and format protos and the KeyManager interface.

Right now AesCmacKeyProto builds its empty default key value with j_2.d(new byte[0], 0, 0). Its parseFrom takes an i_2 and an r_2 and throws f0_2, and setKeyValue and getKeyValue pass i_2 around. The registry argument is ignored, and parsing just calls parse(bytes) on a fresh instance. I'm moving all of these signatures to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The default becomes ByteString.EMPTY, and getKeyValue casts field 2 to ByteString. The Message base class and the x_2 builder can stay as they are; only the value types on the public surface change. One open point is whether Message.parse accepts a ByteString and throws InvalidProtocolBufferException. That still needs a look, since parseFrom now declares that exception.

This cannot be done for one file alone. HmacKeyProto, both format protos, KeyDataProto and KeyManager.parse get the same treatment. In TinkKeyHandler, the registry argument becomes ExtensionRegistryLite.getEmptyRegistry() and the key bytes come from toByteArray() instead of f(). The catch clauses switch to InvalidProtocolBufferException so that parse failures still go to Preconditions.fail. The version check must still throw GeneralSecurityException, which is not caught there. Any other callers still passing i_2 probably need updating too. A test should parse a serialized AES-CMAC key, check that getKeyValue round-trips the exact bytes, check that the default key value is empty, and check that malformed input surfaces as a parse failure.